The discover screen's playlist click handler implements an item-click contract with unclear names and casts to the old playlist type. It should use the list library's standard item-click listener and the playlist model type, so clicking a discover playlist still opens its detail.

Right now DiscoverItemClickListener implements b.a.a.a.a.e.b_2 and overrides a(b.a.a.a.a.c, View, int). It takes dataList.get(position), casts it to app.playlist.Playlist, and passes it to gotoPlaylistDetail. The interface names are unclear, and the playlist type is moving to app.model.PlaylistModel. So I switch to BaseQuickAdapter's OnItemClickListener with onItemClick(BaseQuickAdapter, View, int) and cast to PlaylistModel. gotoPlaylistDetail probably takes PlaylistModel now, but I still need to check that signature and what dataList actually holds. I keep the direct index and the cast instead of reading from the adapter argument, because that matches the sibling ForYou and Genres listeners.

The edge cases stay as they are. The position has to line up with the order of dataList, and any element that isn't a PlaylistModel will throw on the cast. Whatever registers this listener on the adapter needs a look to confirm it expects the new interface. A test should click a position and check that gotoPlaylistDetail gets the PlaylistModel at that same index.